The QR scanner test suite is flaky. A test that builds a camera-provider future that never completes can break a later, unrelated test, which then fails with an exception thrown from a future listener. Each test should pass or fail on its own, whatever order they run in.

In singleScanStopsAtTheFirstCodeAndAnEmptyReadFails, the test builds a ProcessCameraProvider future with CallbackToFutureAdapter.getFuture and a resolver that just returns "never provided". Nothing holds the completer. When the garbage collector reclaims an unreferenced completer, CallbackToFutureAdapter fails the future on purpose to flag a promise that will never be kept. The view model probably has a listener on that future, so the failure reaches it at some unpredictable later point, usually during another test, and the listener throws there. That explains why the failure moves around.

The fix is to keep the completer reachable. I'll add it to a list in a private companion object so it lives as long as the test class, and leave the future pending as the test expects. I could complete or cancel it in an @After hook, but that would still trigger the listener. Keeping it alive is the simplest fix, and a comment will record why the list exists.